In the tourist list screen and the tourist selection screen, the request codes used to open the add-tourist and tourist-detail screens are called RequestCode and RequestCode2. The names say nothing about which screen each code belongs to, which makes the result handling hard to read and easy to mix up. Give them names that show their purpose, with no change in behaviour.

Today TouristActivity opens TouristAddActivity with RequestCode (104) from the right-hand title button. It opens TouristDetailActivity with RequestCode2 (150) when a list item is clicked outside selection mode. In onActivityResult, either code with RESULT_OK resets currentPage to 1 and calls initData. SelectTouristActivity has the same pattern with 104 and 109. The trouble is only in the names: "RequestCode2" forces a reader to find the launch site to know it means the detail screen. I'll rename the fields to AddRequestCode and DetailRequestCode and keep the numeric values exactly as they are, so any code or screen that depends on them behaves the same.

The two switch branches have identical bodies, and I could merge them into one. I'm not doing that here, so the change stays a pure rename that is easy to review. The fields are package-private finals, so if anything outside these classes refers to the old names, it would break at compile time. A project-wide search should confirm nothing does. Both activities need the same rename so the naming stays consistent. A test mostly just needs to check that it compiles and that adding or editing a tourist still refreshes the list from page 1.